When a timed GPS request's window expires while a newer GPS request is pending, the expiry answers the wrong caller and shuts the receiver down. The newer request never gets its fix. Each window's expiry should end only the request that started it.

When the lazytime window in BeoGpsPlugin runs out, the worker builds a result with loop set to false and sends it through cbkGPS, the shared field. It then calls stopGps() unconditionally. If another request, such as a one-shot onStartGps, has arrived in the meantime, cbkGPS already points at that newer request. So the stale timer answers the newcomer with the old request's "loop: false" message and tears down the location receiver that the newcomer depends on. The timer should instead use the callbackContext it captured when its request began. It should call stopGps() only when cbkGPS is still that same context. I prefer that to cancelling the old timer when a new request arrives, because the old caller still deserves its closing answer.

I also set isRunning in execute before spawning the worker, rather than inside the worker's run(). That way the flag is probably already set by the time execute returns, instead of depending on when the thread gets scheduled. The test starts a stream with lazytime 1000 and then a one-shot request. It should pin down two things: the stream receives its own loop=false close, and a simulated fix afterwards still reaches the one-shot request with the right LAT.